The podcast destination's dependency injection setup no longer matches the classes it builds. Several mappers, the detail paging source factory, the destination API and the podcast use cases now use different constructor parameter names, but the Koin definitions still pass the old names. Because every definition uses named arguments, the module fails to compile, and the whole app fails with it. The definitions should line up with the current constructors again. Each class should still get the same collaborators, qualifiers and lifetimes as before, so that podcast home, detail and episode pages keep working unchanged.

This module wires up the podcast destination. A mapper module holds the tile, home section, detail episode, highlight, detail page, featured, section, meta and page mappers. A data module holds the detail paging source factory, the PodcastDestinationApi built on the mcWorldHttpClient qualified client, and a set of use cases registered as factories. Every definition calls the constructor with named arguments, for example tileMapper, api, repository, filterPodcastsUseCase and createBookmarksFlowUsecase. The constructors were renamed in other files, so those names no longer exist. AmaliaPodcastDestinationGetDetailPageUseCase, for one, now takes createBookmarksFlow, getInProgressItems and filterPodcasts. Kotlin rejects an unknown named argument, so this file stops compiling.

The fix is to rename each named argument to match its constructor. So tileMapper becomes podcastTileMapper, and DetailPageMapper takes episodeMapper and highlightMapper. PodcastFeaturedMapper takes sdkSettings. The bookmark use cases take podcastBookmarkProvider, and the reset-progress use case takes playerHistoryRepository. The home page use case takes podcastDestinationApi, podcastSectionMapper, getInProgressItems, getContinueListeningHistoryItems and createBookmarksFlow. The episode page use case takes bookmarksFlowUseCase. The favourite series use case takes getStateUseCase, saveUseCase and deleteUseCase. I could switch to positional arguments, or to Koin's constructor-reference helpers, so that later renames never break this file. I keep named arguments anyway, for three reasons. Several constructors take more than one parameter that resolves through a bare get(), and names guard against a silent mix-up if the order changes. The PodcastDestinationApi definition needs an explicit qualifier, so it needs a lambda anyway. And the rest of the codebase is being updated in the same named style.

Only the names change. The qualifier on the API's client stays mcWorldHttpClient, and single versus factory stays as it is for every entry. The comment about DetailPageMapper sharing the same DetailEpisodeMapper singleton that the detail page use case also injects still holds, because both still resolve it with get(). The detail page use case constructor is becoming internal. This module probably sits in the same Gradle module, so the call should still compile, but I need to check that.

Other files have to be updated in the same way: the audio data API and repository definitions, the car modules, and the game ads loader and web view client definitions. Any remaining call site or test that builds these classes directly with the old names will also break, so I need to search the project for the old argument names.

For tests, the main thing to pin down is that the full Koin graph for this feature resolves. That means a module verification test that starts these modules with their external dependencies (the bookmark provider, player history, favourites and in-progress use cases) and resolves each use case and mapper. The test should also assert that DetailPageMapper and the detail page use case receive the same DetailEpisodeMapper instance, since the comment depends on that. Compiling alone catches the naming errors, but a resolution test also guards against a mix-up between parameters of the same type.